The hashCode comments in the navigation argument classes refer to the helper by its opaque name, e_2.c. That tells a reader nothing about what the call does. The comments should say what the call does, so the hash-combining order can be followed without looking the helper up.

In ZalveLixFragmentArgs.hashCode, a comment explains how the strings are folded. The order is menuId, menuid, then subNodeItemsNavLink, and each goes through android.support.v4.media.e_2.c with the running value and 31. contentId's hash is added last, with no further multiply. The wording is accurate, but naming "e_2.c" in prose adds little, because the identifier is unclear. Calling it the hash-step helper states what it does. I am changing only the comment text and leaving the calls as they are. Renaming the helper itself would reach beyond these comments, and the code and its hash values stay exactly as they are.

The same wording shows up in sibling classes. ActionZalveLixFragmentToCatalogFragment says "no e_2.c call covers it" about nodeItem, and that becomes "no hash-step helper covers it". Its worked example stays unchanged. I should grep the other navigation arg classes for remaining "e_2.c" mentions in comments so the term stays consistent. Since behaviour doesn't change, there's nothing new to test beyond the build still compiling.